The job's priority lookup in PluginUpdateJudger still goes through the old SilentUpdateUtil in the plugin manager package. The silent-update code is moving its helpers into the update.silent package. The judger should resolve job-to-priority the same way as the rest of that flow, so the two don't drift apart.

Right now judgeNeedUpdate gets the priority string from SilentUpdateUtil.getPriorityLevel(jobParameters.getJobId()). It then asks PluginSilentUpdater whether it holds that priority. If not, it logs that pluginDetailInfoList is empty. PluginSilentUpdater and SilentUpdateManager are switching to SilentUpdateUtil2 for isCarDevice and removeNeedInstall. If the judger keeps the old import, the silent-update path leans on two helper classes. It could also break if the old class is retired. So I swap the import to com.huawei.hiai.plugin.update.silent.SilentUpdateUtil2 and call its getPriorityLevel. The logging and the containsPriority check stay as they are.

I still need to confirm that SilentUpdateUtil2.getPriorityLevel exists with the same signature. It should map each job id to the same priority strings the old helper returned. Otherwise containsPriority would start missing and the job would stay open. A test should pin the job-id-to-priority mapping for each scheduled job id. It should also check that judgeNeedUpdate reaches the update branch when that priority is registered.